When the city list is loaded from scratch and spans more than one page, only the page just received ends up in the local cache and the displayed list. Earlier pages are lost. A full first load should keep every page loaded so far, both on screen and in the cache.

On a first load `lastTimestamp` is empty, and `parseCityResponse` treats that as a full load. In that branch it writes the parsed `citySelectEvent` straight to the cache under `CITY_NAME_KEY` and passes it to `showCities`. That object holds only the page that just arrived. `dealResult` probably appends each page to `cityGroups` already, but the cache and the display both get the single page. When the second page comes in, the first page's groups drop out. My fix is to set the event's content to a copy of `cityGroups` before caching and showing it. I copy rather than reuse the same list because `showCities` may modify what it receives. I also point `cityNameJson` at the result so that later logic sees what was actually cached.

The incremental branch keeps its merge behaviour. The test needs twelve extra initials so the groups exceed one page of 20. It checks that the list shows 20 at first, then scrolls to trigger the second request. It then asserts that both the list and the cached content hold 21 groups.